The BTC connection listener classes refer to the use case's nested progress and error-code types by their binary names, such as CameraConnectByBtcUseCase$Progress, both in imports and in signatures. Java source cannot resolve nested types that way, so these files do not compile. The callbacks should name the nested types in normal source form, so that the backend builds.

BtcConnectCallback2 implements CameraConnectByBtcListener and forwards onProgress and onError to owner.connectCallback. Its imports and parameter types use CameraConnectByBtcUseCase$Progress and CameraConnectByBtcUseCase$ErrorCode. Those are class-file names, not source names. The compiler looks for top-level classes with a dollar sign in their names, which do not exist, so the overrides do not match the interface. The fix is to import the outer CameraConnectByBtcUseCase and write CameraConnectByBtcUseCase.Progress and CameraConnectByBtcUseCase.ErrorCode. I could import each nested type directly instead, but qualifying through the outer class makes it clear where the types live and means only one import per outer class. Behaviour stays the same: it is the same forwarding. The same pattern shows up in the other BTC listeners and in BtcConnectionCallback, which also uses CameraControllerRepository$BtcProgress and $BtcErrorCode, so I fix them all together.

There are no runtime edge cases. The test that matters is that the module compiles and that each listener still overrides the interface methods. A quick check that onProgress and onError reach the owner's callback unchanged would cover the forwarding.